The task runner class that dispatches on a numeric kind is hard to read and review. Its constructor takes parameters named `i`, `obj` and `obj2`, so a caller cannot tell which argument is the kind, the primary object or the secondary object without reading the body. Several branches copy a field into a throwaway local only to cast it on the next line. Some casts repeat a type the field already has. Locals carry names like `t` and `callback2`. The callback interface it calls also uses vague parameter names. I want every branch to read directly, with no change in behaviour.

Right now `TaskRunnable` stores three constructor arguments into `kind`, `primary` and `secondary`, and `run` switches on `kind`. The constructor's own doc comment already speaks of "primary" and "secondary", but the parameters are `i`, `obj` and `obj2`. That mismatch is the first thing to fix. Giving the parameters the field names makes the assignments self-describing, and IDE hints at call sites become useful.

Inside the switch, several branches follow the same odd two-step pattern. They copy the field into an `Object` local (`holder`, `target`, `jobParameters`, `config`, `task`) and then cast that local into a typed variable. The intermediate adds nothing. In branch 1 the cast of `primary` to `ViewGroup` already happens only inside the `ksAd != null` check, and it stays there after the cast is folded straight onto `this.primary`. So no cast starts happening in a case where it did not before. In branch 3, `primary` is read before `secondary` is cast today, and afterwards the order flips. Both are plain field reads with no side effects, so that does not matter.

Two casts look redundant. One casts `anrSession.ownerThread` to `AtomicReference`, and the other casts `((ResultHolder) this.secondary).callback` to `ResultCallback`. I will drop them only after confirming that `AnrSession.ownerThread` is declared as an `AtomicReference` and `ResultHolder.callback` as a `ResultCallback`. If either is typed more loosely, the cast has to stay, or the field declaration needs fixing in the same change. I expect the fields are already typed, since nothing else in these branches suggests otherwise, but the compiler will tell me.

The local renames are cosmetic but worthwhile. In the ANR watchdog branch, `t` becomes `message`, which is what it holds: the throwable's string form joined to its message with a colon. The log text itself stays the same. In the result-holder branch, `callback2` only had the suffix to avoid a clash, and each switch arm has its own scope. So I can call it `callback` and keep the read under the holder's `lock`, keeping the null check before `getResult` is called. The alternative of pulling each branch into its own named method would be a bigger restructuring. That belongs in a separate change and would make this one harder to verify as behaviour-neutral.

`FutureCallback`, which kind 0 calls, has the same naming problem: `onFailure(Throwable th)` and `onSuccess(Object obj)`. I will rename those to `t` and `result`. Parameter names are not part of the Java signature, so implementations keep compiling. I will update the anonymous implementation in `TaskRunnableTest` to match so the names read consistently. I will also search for other implementers, though any I miss still compile.

Since nothing observable should change, the existing tests are the main guard. They should still pin down the behaviours the comments promise. Kind 0 calls exactly one of `onSuccess` or `onFailure`. Kind 6 throws on a second entry while a task is running, and never clears the other thread's ownership when it rejects. Kind 2 still calls `jobFinished` with the secondary as its parameters and `false`. The result-holder kind never calls `getResult` when no callback is set. I will make sure that last case is covered explicitly, because it is the one whose local and cast I am touching inside the lock.